The network module's hand-written Apollo adapters no longer compile against the current generated query models. In the current-club seasons adapter, the nested player value is typed with the wrong query's model. The adapters need to match the generated types again so the module builds and parses these responses.

StatPlayerPayloadAdapter is an Adapter for GetCurrentClubSeasonsNameAndTeamIdQuery.Football, but fromJson declares its local statPlayer as a bare StatPlayer. The imports resolve that name to CurrentClubQuery.StatPlayer, a class from an unrelated query. That value then probably goes into the GetCurrentClubSeasonsNameAndTeamIdQuery.Football result, where the types do not match. I will fully qualify the variable as GetCurrentClubSeasonsNameAndTeamIdQuery.StatPlayer so it matches the Football it is built into. I will also drop the now-unused top-level CurrentClubQuery import. The CurrentClubQuery.StatPlayer import is still there, and I need to check whether anything else in the file still relies on it.

The sibling adapters need the same kind of fix. In the GetPlayerMatchStatInfoQuery, GetPlayerLastMatchStatInfoQuery and GetPlayerTeaserMatchesQuery adapters, the nested classes and constructor properties are now named Stat_match, Stat_player, stat_match, stat_player and __typename. Their references have to follow those names. The JSON keys stay "stat_match" and "stat_player". A test should round-trip each Football through fromJson and toJson, with a present object, an explicit null, and a missing key. A null or missing key should leave the nested value null.